When a search-activity list screen opens offline and the user pulls to refresh before the state filter options arrive, rows loaded then stay in the list. The first filtered load is then added after them or on a later page. Once the options arrive, the list should show a clean first page with the state filter applied.

Right now the first GetActivitiesThread only starts after the state options message arrives and the state is set, so that first query carries a state filter. But a pull-to-refresh done while offline, before that message comes, can already fill mListActivity and move page forward. The message handler then starts the filtered load on top of those stale rows, at whatever page the earlier pull left. I'll reset at that same point. I'll clear mListActivity, notify the adapter, then null the adapter and detach it from mPullRefreshListViewAppeals so the fetch builds a fresh one. I'll also set page back to MyApplication.DEFAULT_PAGE_START. The same thing is needed in the tiny wish, venture and crowdfunding lists. I'm not resetting in the later-arrival branch, which only notifies stateAdapter. A test should pull while offline, then deliver the options, and check that the list holds only first-page filtered rows.